The Robolectric tests each carry their own private copies of the same two ToolBar helpers: one fetches a screen's bar from a layout, the other taps the tab with a given label. TradeOrdersTest and QuoteTest use different names and behave slightly differently. Both test classes should share one version from the common AppTest base so they stay consistent.

Today TradeOrdersTest has tapTool and menu, and QuoteTest has tab and bar. Both pairs do the same job. The bar lookup takes the ViewGroup with a layout id and casts its first child to ToolBar. The tab tap finds the ToolBarMember whose string resource id matches the label, then sends an ACTION_UP at the middle of that slot, at (i + 0.5) × width / count, and idles the main looper. They differ on a missing label. tapTool's while loop keeps stepping until m.get(i) throws an IndexOutOfBoundsException with no useful message. tab scans within bounds and throws an AssertionError saying "no tab" plus the label.

I'll add one static pair to AppTest. Both test classes already extend it, so they can call the helpers without qualifying them. I'll follow QuoteTest's bounded loop and keep its clear failure message. I'll use fully qualified names for the component and view types, which probably avoids adding imports to the base class.

QuoteTest keeps touch because arrow-style taps still use it. more will now call the shared helper, and TradeOrdersTest can drop its ViewGroup import. The existing tests act as the check. Their tab taps should still open the same screens.